In QuantityStepper, when the stepper is not removable and has no close button, the label still lays itself out as if the button were there. It stops short of the row's end instead of using the freed space. The label should stretch to the end of the row whenever there is no remove button.

Right now the iconText constraint always links its end to removeBtn.start plus 12dp. Its start is tied to icRem.end plus 12dp, and width uses Dimension.fillToConstraints, so the label takes exactly the gap between the badge and the close button. When removable is false the button probably isn't composed, or at least shouldn't take space. The label then stays anchored to a reference that is absent or meaningless, and it either ends short or lands somewhere odd.

I'll make the end anchor conditional on removable. With a button, the 12dp link to removeBtn.start stays as it is. Without one, end links to parent.end. I'd rather not keep a phantom button reference or make it zero-width, since this keeps the layout honest. The start anchor and fillToConstraints stay the same. I'll update the comment to cover both cases. A test should check that a non-removable stepper's label reaches the parent end and that a removable one still stops at the button.